The validation screens cannot talk to the server through the app's API client. They have no way to validate a running parking with a merchant's code, to list the businesses near the parked zone (partners, or ones that don't validate yet), or to check a validation code before paying with it. Parkers need these calls so merchant validation works again.

The API client already wraps every endpoint as a static method that builds a request with request(method, name), adds parameters and passes it to invoke. An example is getZonesForLocation, which sends latitude and longitude. The validation screen, the partner listing and the validation-code payment flow all need server calls that the client does not have yet. ValidationActivity still calls a separate WebServiceUtils helper for validateParkerEntry and the Facebook data. I'm moving those callers onto the client, so the client needs matching methods. The Facebook call can probably go through the existing facebookLogin, but that still needs a look.

I'll add three wrappers in the client's usual style. First, validateParkerEntry posts ppsessiondata, parkerentryid and validationcode. It takes the service name as a parameter, and I'll keep a WS_GETVALIDATEPARKERENTRY constant so the caller barely changes. Second, getNearbyBusinesses sends GET getnearbybusinesses with latitude, longitude and a partners boolean written as a string. Third, checkValidationCode sends GET checkvalidationcode. Callers check for a null json and a status of 200 themselves. Tests should pin down each request's method, endpoint name and parameter keys.